The bean generator produces Java source that either does not compile or binds parameters in the wrong place for some tables. For an int key, the key-preparation code casts the key to a type that does not exist. Update statements bind WHERE key values at positions that ignore how many SET parameters there really are. The generated insert and update SQL strings are malformed at the first column. BIT columns get a "get" accessor and a numeric initial value instead of boolean ones. Metadata result sets are also left open. Generated beans should compile and persist correctly without hand edits.

Right now each loop over the columns builds fragments of generated source. For a primitive key, prepareKeyField writes a cast built from getRstTypeName followed by an unboxing call named after getTypeName. That works for long or double, where the JDBC setter suffix matches the wrapper class. For int, though, the setter suffix is probably "Int", so the generated code casts to a class that does not exist. When getTypeName gives "int", I will use "Integer" as the cast target and keep getRstTypeName for every other type.

The update binding is the more serious bug. prepareSaveWhere sets each key column at totCol + 1 + i, as if every column took part in the SET clause. Only non-key columns increment prepareSaveColumnNumber and appear in sqlUpdate, so the WHERE placeholders really start right after that count. Any table with a key therefore binds its key values past the end of the parameter list. The correct offset is the number of SET parameters plus the key's ordinal numPk. That count is only known after the loop, so I will write a %SET% marker into each WHERE line and replace it with prepareSaveColumnNumber when the fragments are joined. Building the WHERE part in a second pass would also work, but it would repeat the column metadata traversal, and the placeholder keeps the existing single-loop structure.

The SQL strings have a related problem at the first column. Every non-key column is appended with a leading separator, so the generated insert has no opening "return "insert into TABLE (" and starts its column list with a comma, and the same goes for the update's "set". I will open the statement on the first non-key column instead. For insert, an empty sqlInsertValue tells me it is the first column. For update, I check whether sqlUpdate already contains "return". The closing code that appends ") values …)" stays as it is. One edge case I accept: a table made only of key columns produces no opening at all, and that needs a look if such tables matter.

BIT maps to boolean, so the getter that prepareSave calls should use the "is" prefix. That prefix must agree with how the accessors are named elsewhere in the class, which I should check. getTypeInitValue currently lets BIT fall through with TINYINT and the numeric types, which gives boolean a numeric initializer that will not compile. BIT should return "false". Because prepareKeyField tells primitives from objects by whether this value is "null", I will update the doc comment to say that any non-"null" value marks a primitive.

For housekeeping, rstTables and rstColumns should be closed in finally blocks so errors do not leak cursors. totPk should be set from keyColumns.size() right after the primary-key result set is read, so that the later totPk > 1 check for building the key class uses the real key count. I will also note beside writeClass that the persistence methods assembled here are not emitted, because DBAdapter derives them in initBean. That explains why the fixes still matter for consistency even though the output does not contain them.

A test should generate from a table with a composite key of an int column and a varchar column, plus several ordinary columns including a BIT. It should check four things. The key cast reads Integer with intValue. The WHERE bindings come right after the count of non-key columns. The insert and update strings open correctly with no leading comma. The BIT accessor uses "is" and initializes to false. Compiling the generated source is the strongest check.